The match dialog's confetti code is hard to follow. Its show-listener, and the listeners and helper code around it, hold the particle emitter under the one-letter type `com.a.a.d` in a field called `helper`. They call it through overloaded one-letter methods such as `a()`, `a(view)` and `b(...)`, so it is unclear what each call does. The dialog listeners should refer to the emitter by a descriptive type and a descriptive field name. They should call it through clear method names. Confetti behaviour must not change.

When the dialog is shown, `DialogShowLayoutListener` sets the window layout to MATCH_PARENT by WRAP_CONTENT if the window is not null. It then registers a `GlobalLayoutListener` on the image view through `ViewUtils.onGlobalLayputOnce`, passing the emitter and the two containers. The emitter is typed as `com.a.a.d` and stored as `helper`, which hides what it is. Elsewhere the same object gets `a(topContainer)`, `a(bottomContainer, 25)` and a bare `a()`. With those names the reader cannot tell setting a parent, emitting and cancelling apart.

My plan is to switch every user of the emitter to `ParticleSystem` in `com.a.a` and name the fields and parameters `particleSystem`. Probably other changed files supply that class; I still need to check that. In this file that means importing the type and retyping the field, the private constructor and the static `create` factory. I forward the argument unchanged to `GlobalLayoutListener.create`. Adding a comment to explain `d` would leave every call site just as opaque, and renaming only here would split the package across two names. So all users change together. `GlobalLayoutListener` maps the calls to `setParentViewGroup` and `emit(bottomContainer, 25)`. The cancel and click listeners, `DialogHelper`'s lambdas and `ConfettiAnimator` use `cancel()` and the descriptive builder methods.

Behaviour has to stay the same. The show path keeps the null-window check and the single `onGlobalLayputOnce` registration. `create`'s signature changes type, so any caller still passing the old type needs a look. A test should confirm that showing the match dialog still starts hearts after the avatar lays out, with 25 emitted into the bottom container. It should also confirm that cancelling or tapping the show-profile button stops the particles. Everything that touches the emitter must compile against the new type.